The fake backend that our Robolectric job tests use (a mock server, canned replies, recorded requests and an idle-until helper) sits inside the login test package as LoginCloud. Tests outside login already depend on it, for example the logout test in the home package, which calls its main-screen start helper. As more feature areas get end-to-end job tests, a login-specific class is the wrong home for this. I want one shared test harness that any feature's tests can use, with the existing login, switch-account, password-reset and logout tests moved onto it and behaving as they do today.

Right now every job test opens a LoginCloud in try-with-resources. It queues responses with ok or reply, reads what the server got with take, checks server.getRequestCount, and uses the static LoginCloud.idleUntil to pump the looper until a condition holds. LogoutJobTest also calls startMain, so the class already serves the home screen as well as login. The name and package tie it to one feature, and that is the only problem. The tests themselves are fine.

I will lean on the shared harness in com.braratra.cloudtool.testing that other work puts in place, the Cloud class, and not keep LoginCloud as a thin alias. Two names for one fixture would only confuse whoever writes the next test. Cloud's constructor takes an argument. These tests have nothing special to pass, so they pass null. I expect that to give the same default setup LoginCloud gave, but I still need to check what the parameter controls and confirm null is allowed. The rest of the surface these tests touch has to stay the same: ok and reply chaining, take returning a RecordedRequest, the public server field, startMain, and idleUntil as a static. If all of that holds, each test only needs a new import, a new constructor call and the Cloud.idleUntil calls. That includes the idleUntil(() -> true) spots, which let a frame pass before the next ButterKnife click or before a request count is checked.

I must update every user of LoginCloud, including ones outside these files, before the old class can go. A search for the old import will find them. No new assertions are needed. These tests already fix the behaviour that matters: request bodies and the tokenId header, toasts, activities finishing, and the request count staying flat when no login is expected. So the real check is that they still pass on the shared harness with no edits to those assertions.